In DesktopViewModelFactory, the provider that supplies a Gson instance is called settingsProvider in the field, the constructor, create, and createContentPreloader. The Javadoc on createContentPreloader also says a "JsonParser" from it ends up in the dataCache field. Both are misleading: the provider yields Gson, not settings and not a JsonParser. Readers tracing how ContentPreloader's data cache is wired get pointed the wrong way. The provider should be named for what it supplies and the comment should describe it correctly. Behaviour, signatures' types and call order must not change.

Right now DesktopViewModelFactory holds four providers and, in createContentPreloader, builds a fresh ContentPreloader. It asks each provider once, in the order song, singer, playlist, then data cache, and hands each result to DesktopViewModelInjector. The last one is typed Provider<Gson>, but it is called settingsProvider everywhere. The Javadoc adds to the confusion by calling its product a JsonParser. Nothing in this file supports either the "settings" reading or the "JsonParser" reading. The value goes to injectDataCache, typed as Gson.

The cause is plain naming drift. The same kind of drift shows up in sibling factories that I'm fixing alongside this one: settingsProvider and storageProvider holding a DesktopDataStore, and featureProvider holding a DisplayController. The convention I'm moving toward is to name each provider after the type it provides. Here that means gsonProvider.

I could name it after its destination instead, as dataCacheProvider. The other providers in this class already lean the other way: mediaRepositoryProvider and playlistServiceProvider feed injectSongRepository and injectPlaylistRepository, and they are named for their types, not their targets. Type-based naming is what the neighbouring factories are moving to as well, so gsonProvider keeps the whole set consistent. I'll also correct the Javadoc so it says the Gson from gsonProvider ends up in dataCache, and leave the rest of that comment alone.

This is purely a rename of a private field and of parameter names. Java callers bind by position, so the public constructor, create, and createContentPreloader keep the same types and arity, and existing callers compile unchanged. The one place a parameter name could leak is reflection or annotation processing that reads names. That is probably not the case here, but it's worth a quick search for "settingsProvider" across the project to be sure nothing string-matches it. I must keep the get() order intact, because the doc promises it. I'll rename every use inside the file together: the field, the constructor assignment, get(), createContentPreloader, and create. That avoids any mix of old and new names and any accidental shadowing.

A test only needs to pin behaviour that must not move. Call createContentPreloader with four mock providers and check that each get() runs exactly once and in the documented order. Check that the Gson instance returned by the fourth provider is the one passed to injectDataCache, or read back from the dataCache field. A second check should confirm that create and the constructor produce factories whose get() does the same.